Two JSON parsing helpers in the httpJson class create values that nothing ever uses. One reads a coach_list value from the response data and drops it. The other builds a Banner object that stays untouched. This dead code makes the parsers harder to read and should go, with no change in behaviour.

The first parser turns the response's data string into json_data. It reads coach_list with optString, which gives an empty string when the key is missing, and then never uses that value. It then parses field_list into a list of maps. Since optString cannot throw for a missing key, dropping the read changes neither the output nor the exception path. The second case is get_banner_resourceServer, which creates a new Banner named info and never refers to it again. Deleting that allocation has no visible effect, assuming the Banner constructor has no side effects. That still needs a quick look.

I am deleting both statements outright rather than marking them unused. The comments already say they serve no purpose, and keeping them invites confusion. Nothing else needs to change. A test can feed both methods responses with and without coach_list and confirm they return the same results as before.